The callbacks on the explore screen's view interface are hard to follow. Many of their names no longer say what they do. The presenter's refresh timer reports loading progress through a method named as if it selects a tab. When the timer finishes it calls a method named after showing the user's location, but that call actually refreshes the visible area. The list parameters are raw, so the compiler cannot tell bus services from stops. I want every callback named after what it really does, with typed lists, so the presenter and fragment code can be read and checked.

Today the explore view interface has names that do not match how they are used. The presenter's refresh timer counts down 20000 ms in 200 ms ticks. On each tick it computes a progress value and passes it to setSelectedTab. On finish it calls showMyLocation, and its own comment says it recentres on the user's location. The debounce after zoom-in ends in hideBusRoute, which reads as the opposite of loading stops. Timetable failures go to a generic showError. The timetable-error and empty-timetable branches call showNoTimetable, which the interface does not declare. Methods like showRoutes, showStops and showNearbyStops take raw List, and the interface comment warns that callers and implementers must agree on the element type themselves.

The cause is probably simple drift. The behaviour changed and the names stayed. I could fix this with more comments, but that would leave every call site misleading. So I am renaming each callback after what it does. Examples are setLoadingProgress, refreshVisibleArea, loadOxfordTubeStops, showOxfordTubeLinesError and showEmptyBusRoute. I am also giving the lists real types. There are two different ServiceData classes, one for bus services and one nested in StopResponse. Typing showBuses and showOxfordTubeBuses with the bus-service type, and showStopMarkers with StopResponse.ServiceData, lets the compiler catch a mix-up. I am also adding the clearing and reset callbacks the screen needs, such as clearStopMarkers, clearBusMarkers, resetMap, saveCameraLocation and clearSelectedService. The parameter of setSelectedService becomes fleetNumber, because that is the value it carries.

All of this has to move together. The fragment that implements the interface needs every override renamed and retyped. The presenter call sites need updating. The fragment's own calls into the presenter still need a look for matching names, such as loadBusStopDetails, cancelRefresh and onZoomChanged. A small data class that pairs the stops and services for one area fits the newly typed lists. The journey details presenter has unclear short view method names that should get descriptive names in the same pass.

A presenter test with a mocked view should pin the mapping down. Timer ticks should produce setLoadingProgress calls. Finishing should call refreshVisibleArea. The debounce should call loadOxfordTubeStops. Timetable results of 3 and 4 should call showEmptyBusRoute, and the failure paths should call showOxfordTubeLinesError.